Several identifiers in the authenticator class are misspelled or say little. The password field in the master-password prompt is called `filed2`, and the table of last request times per key is `lastReguestTime`. These names make the code harder to read and search. I want them to read clearly and match the spelling cleanup going on across the project. The prompt, its messages and the authentication behaviour must not change in any way.

`acceptMasterPassword` builds a `JPasswordField` named `filed2`. It passes that field to `JOptionPane.showConfirmDialog` in a loop and reads it back with `getPassword()`. In `getPasswordAuthentication`, a `Hashtable<String,Long>` named `lastReguestTime` records when each auth key last got stored credentials. A repeat request for the same key within 1500 ms is treated as a sign those credentials were rejected. I'm renaming these to `passwordField` and `lastRequestTime`. This is purely a naming fix, and other files are getting the same treatment: `getConatins`, `jPanel_Waller`, `isFeedesktopPlatform`, `thePorcessingEnd`. Both names are local to this class as far as these hunks go. `filed2` is a local variable. `lastReguestTime` has package-private visibility, so I still need to search the package for outside references before renaming it.

The table is also the monitor in the `synchronized` block. Every use has to move to the new name together: the lock, the `get`, and the `put`. If any of them lagged, the code wouldn't compile, and the lock and the map are the same object anyway. I'm leaving the 1500 ms threshold, the dialog text and the empty-password message exactly as they are. No new test is needed beyond confirming the project compiles. If a test exists, it should still show that a second request for the same key inside the window does not return the stored auth info again.